Parameter null checks in story.presenter's TextureParams.bindTexture, and in sibling classes, go through several local helpers with unclear names (Checks, ces, NullChecks). The package should use the Kotlin runtime's standard null-check helper everywhere. That gives consistent behaviour and messages and drops the dependency on these odd local helpers.

Today bindTexture calls Checks.checkNotNullParameter(warpType, "warpType") before activating the texture slot and binding texture target 3553. Checks is one of several look-alike helpers in this code. Others call ces.d or NullChecks.checkParameterNotNull, and companions take ConstructorMarker or cen markers. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the marker parameters on DefaultConstructorMarker. I'm choosing this over consolidating into one of the local helpers because Intrinsics is the runtime's own helper. That way nothing in the project has to keep those helpers' behaviour in sync.

For this file the fix is importing Intrinsics and swapping the call, keeping the parameter name string "warpType" so the failure message still names it. The GL calls after it don't change. Color2, AffineTransform, GlHelper, GeometryKt, ShaderProgram, GlitchTransition and BlurVerticalFilter need the same swap. Once nothing references Checks, ces, cen, NullChecks or ConstructorMarker, they can probably be deleted, but I still need to check for remaining callers. A test should pin that passing null for warpType throws before any GL call.